StreamPump holds its connection through an interface called `javax.microedition.a.f` and opens its streams with `uS()` and `uT()`. These names say nothing about what they are. Anyone reading the pump has to look up the interface to learn which stream is which. The connection type and its methods should have descriptive names, so this I/O code reads plainly and is harder to get wrong.

StreamPump stores its connection in a field of type `javax.microedition.a.f`. It casts the result of `android.support.v4.app.b.i(url)` to that type, then calls `uT()` to get the output stream and `uS()` to get the input stream. Each call is followed by a null check that sets `failed` and calls `closeStreams()`. The interface's own comment describes it as a StreamConnection with an input and an output stream. Still, at the call site nothing tells you that `uS` means input and `uT` means output, which makes swapping them easy.

I'll move the interface into `javax.microedition.io` and name it `StreamConnection`, with `openInputStream()` and `openOutputStream()`. That is a rename across every user, not a wrapper layered on top. SocketConnection implements the interface, so it moves and renames its methods too. `b.i` should return the new type, which probably makes the cast in StreamPump redundant, though keeping it does no harm. The open order, the null checks and the failure handling stay exactly as they are. Other callers of `f`, `uS` or `uT` still need a search. A test should check that the pump still writes to the socket's output and reads from its input.